The fragment base classes in app.ui.base have numbered names, BaseFragment2 and BaseActivity2. These tell nobody what each class does, which makes screens hard to read and new fragments easy to build on the wrong parent. Every screen should use descriptive base-class names, with no change in behavior.

ChangePasswordFragment, the MVP view for setting a new password, extends BaseFragment2 and implements SetNewPasswordView and View.OnClickListener. The numbered name says nothing about what the base class provides. The fix is a pure rename. The fragment base becomes BaseViewFragment, and the activity base BaseActivity2 becomes BaseFragmentHostActivity, which carries the nested BackInterceptor interface. I am renaming rather than adding aliases or deprecated subclasses, because a second class name would keep the confusion alive.

This file only needs its import and extends clause changed, and nothing else in it moves. Many other fragments, Java and Kotlin alike, need the same edit. SecuritySettingsFragment and ClipPreviewFragment also have to switch to BaseFragmentHostActivity.BackInterceptor. I still need to search for any remaining references, including XML, reflection or proguard rules, if any exist. No new test is needed: a clean compile and the existing screen tests should show that behavior is unchanged.